Each test class resets the app's leftover static state in its own way before building the app driver. One unregisters every event-bus subscriber and clears the preferences singleton and the last-tap time, another nulls a list of singletons, and a third only drops sticky events. Robolectric keeps those statics between tests in the same sandbox, so a test's result can depend on which tests ran before it. Every test should start as a freshly launched app does, with one consistent reset that new test classes get automatically.

Right now MoneyJobsTest calls its own newProcess before building the AppDriver. That method reflects into EventBus's typesBySubscriber, unregisters each subscriber, nulls SharedPreferencesUtil.instance and calls FastClickUtil.clear(). RewardJobsTest instead nulls the static fields of SharedPreferencesUtil, OkHttpEngine, ToastUtil and EventBus's defaultInstance. ShellJobsTest only calls removeAllStickyEvents. So the three classes start from different states, and any new test class has to remember to write yet another version.

Every setUp already does `new AppDriver()`, so I'll do the reset in the AppDriver constructor, where no test can skip it. Nulling EventBus.defaultInstance is simpler and more complete than the unregister loop. The next getDefault() builds a fresh bus, which drops subscribers and sticky events together, so ShellJobsTest's sticky-event call is no longer needed. I'll also null ToastUtil.toast so a toast from an earlier test can't be reused, and keep FastClickUtil.clear() so a previous test's last tap can't swallow the first tap in the next one. Class.forName keeps the field list in one small loop. A ReflectiveOperationException is rethrown as IllegalStateException, because a renamed field should fail loudly rather than silently skip the reset. The old resets of SharedPreferencesUtil.instance and OkHttpEngine.instance won't be in the shared list. I still need to check that those singletons don't carry state that matters from one test to the next.

The constructor body runs after the `server` field initializer, so StandInServer.start() comes first. I should confirm it doesn't touch the app statics. A useful check is running the money, reward and shell tests together in one sandbox, in different orders. Each should still see a clean bus, no stale toast, and an unblocked first tap.